Taking a group thumbnail photo with the camera on the create-chat screen does not work as it should. The app hands the camera app a plain file uri that points into its own private cache directory. Another app cannot write there, and newer Android versions refuse to pass file uris between apps at all. The camera should get a location it is allowed to write to. The photo the user takes should then reach the existing crop step as before.

Today, when the user picks the first item in the photo dialog, PhotoDialogListener builds a File under activity.cacheDir. It stores Uri.fromFile of that file in ImageUtil.outputFileUri and passes that same file uri as MediaStore.EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. The camera is a separate app, so it cannot write into our cache directory through a file scheme. On recent Android versions, handing out a file uri probably fails outright. I'll give the camera a content uri from FileProvider.getUriForFile, using packageName plus ".fileprovider" as the authority. I'll add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through it. The file moves to getExternalFilesDir(DIRECTORY_PICTURES). I still need to check that the provider's paths configuration covers that directory, and that a provider with that authority is declared in the manifest.

I keep ImageUtil.outputFileUri as the file's own uri rather than switching it to the content uri. The crop step after the result probably reads that field and works with a local file path. Only the uri that crosses to the camera needs to change. The gallery branch stays as it is.

The test should pin down the behaviour that matters. It clicks the thumbnail view, chooses item 0 in the latest alert dialog, and takes the next activity started for result. It then asserts that the EXTRA_OUTPUT uri has the "content" scheme. The test now signs in as "otto" instead of only preparing AppStart, probably so the activity opens as that user.